When the FTP/UDP service is destroyed, its UDP endpoint stays open and keeps holding its port. A restarted service, or the next test in the same process, can then fail to bind. Also, two uploads or a download started at the same time can interleave on the one shared FTP client. I want the service to release its socket when it ends, and these transfers to run one at a time.

Right now Ftp4jService.onDestroy only calls super.onDestroy(), so udpNetCenter is never closed and its socket outlives the service. Under Robolectric this matters because the test host is about to destroy the previous test's services when the next test first calls into it, which only helps if destroy actually frees the port. So onDestroy should call udpNetCenter.close(). I still need to check that close() is harmless if the socket never opened.

uploadZipFile, uploadMusicFile and download all use shared client state; uploadMusicFile and download both check mMusicFTPClient.isConnected() and then drive that one client. Called from several threads (the demo fires music, zip and apk uploads from separate buttons), their command sequences can interleave. The simplest fix is to make these three methods synchronized on the service, which serializes them. That costs parallel throughput, but a single FTP control connection can't do transfers in parallel anyway. Tests should check that each button's upload reaches 100% and that the expected files land on the stub device. They should also check that back-to-back tests can rebind the port.